The reader for the bounded objects in ParcelCreator (cases 15 to 18) calls helpers on a class named P6_2 with single-letter methods: q, p, c, m, d, o and h. Someone reading the code cannot tell which one reads an int, which one skips a field and which one checks the end bound without opening the helper each time. The writer side is also being moved to descriptive names. The reader should use the same descriptive naming so that both halves of the format can be read and checked against each other. Parcel behaviour must not change.

Today each of cases 15 to 18 works the same way. It calls P6_2.q on the parcel to get an end bound, then loops while dataPosition is below that bound, reading an int header each time and switching on the field id in its low 16 bits through a char cast. Known ids go to P6_2.m for ints, P6_2.d for strings and P6_2.c with a CREATOR for parcelables. Case 16 also calls P6_2.o to get a size for the list field. Any other id goes to P6_2.p so the read keeps going, and P6_2.h finishes the object against the bound. The structure is sound. The trouble is that the names hide what each step does. The comment above case 15 already has to explain that unrecognised ids go to P6_2.p.

I want the reader to name its helpers by what they do. That gives validateObjectHeader, skipUnknownField, createParcelable, readInt, createString, readSize and ensureAtEnd, all on SafeParcelReader. This matches the writer, which moves from Z5.Q6_2 to SafeParcelWriter with beginObjectHeader, writeString, writeParcelable, writeTypedList, writeFloat and finishObjectHeader. With both sides named after the same format, a reader and its writer can be lined up field by field. I could have just renamed the methods on P6_2. But the writer is already moving to the SafeParcel naming, and keeping two helper families for one wire format would be worse.

This is a mapping and nothing more, so each replacement has to do exactly what the old call did. Each one must take the same arguments in the same order: the parcel alone, the parcel and the header or bound, or the parcel, the header and a CREATOR. It must return the same type, so the casts to Intent, L5.u_2, v_2 and ConnectionResult stay as they are. ensureAtEnd must receive the value that validateObjectHeader returned, not a new position. I should check that readInt really reads the 4-byte int that m read, and that createParcelable treats a zero-size field as null the same way c did. I also have to confirm that validateObjectHeader returns the absolute end position, because the loop compares dataPosition against it.

Case 16 needs care. The comment there says a size of 0 means null, and that otherwise the position is moved to just past the declared size, so a list that starts at 100 with size 40 resumes at 140. readSize has to return the same size o returned, without moving the position in any other way, because the code records dataPosition right after that call. I should also keep the comment on case 15 accurate by naming skipUnknownField in place of P6_2.p.

Other changes follow from this. The Z5.P6_2 import goes and the SafeParcelReader import comes in. Other creators that still call P6_2 probably need the same treatment. Whether P6_2 can then be deleted needs a search of the project. The writer in ListingSnapshot now calls writeFloat with a field id in place of the separate header call and dest.writeFloat. Its readers must still expect a 4-byte float after the header, so that also needs a look.

A test should round-trip each of the four object kinds (h6.b_2, h6.e_2, h6.f_2, h6.g_2), including null parcelables, a null list and an empty list. It should also append a field with an unknown id and check that the read skips it and still ends at the bound. One more test should write a truncated or overlong object and confirm that ensureAtEnd rejects it just as h did.